Some tests need to wait until the fake backend has recorded a request without letting the app receive the reply. Today the only helper, waitFor, always runs the main looper, so tests either deliver the reply too early or write their own sleep loop. We want a shared way to wait on server state alone, so that "leave before the reply arrives" tests check what they claim to.

Today waitFor calls shadowOf(Looper.getMainLooper()).idle() on every pass before it checks the condition, and gives up after twenty seconds. That suits UI conditions, but it breaks tests whose point is that the screen goes away before the server's answer is handled. CertificationFlowTest destroys the card and only then waits on backend.files. TakeOrderTest avoids waitFor entirely with a Thread.sleep loop of its own. I want one loop that takes a flag saying whether to idle. waitFor keeps its current behaviour by passing true. A new waitForServer passes false, so pending replies stay queued on the main looper until the test lets them run.

This is better than copying the sleep loop into each test, and it keeps the same timeout handling for both kinds of wait. I then need to update the callers. CertificationFlowTest should wait on the server before pause/stop/destroy. TakeOrderTest should drop its hand-written loop, and that no longer throws, so the throws clause goes. The tests must still pin down that nothing is started once idleFor(500) runs after destroy.